In the cloud messaging service, the code that builds a notification from the "notificationData" payload is harder to read than it needs to be. A local map variable is named with a leading capital, so it reads like a type. There is also a redundant cast on a value that is already a String. It should be tidied with no change in behaviour.

When a message carries a "notificationData" key, the handler reads that value and casts it to String. It parses it as JSON into a HashMap and stores the result in a local named NotificationData. It then passes that map's "color" entry to Color.parseColor to set the holder's background. The cast looks unnecessary: getData() probably returns a Map<String, String>, so get() already yields a String. The capitalised local is misleading because it reads like a class name. It also sits next to a string local, notificationData, that differs from it only by case. Renaming the map to notificationFields removes that clash and says what the map holds.

This is purely cosmetic. The parse call, the "color" lookup and the parseColor call all stay as they are. The existing comments about the expected JSON shape still apply. I need to update every use of the old name, which here is just the setInt call. A test could feed a payload with a valid "#RRGGBB" color and check that the notification is still built, to confirm behaviour is unchanged.